In the credit notes and debit notes lists, each row's notes and status are wrong. The status cell seems to show the note's text, and the notes cell seems to show nothing useful even when the note has notes. A row should show its own notes, or "No Notes" when it has none, and its own status, or "Draft" when it has none. This must hold for notes saved in the editor and for notes that arrive by download, since users rely on these rows to tell notes apart.

CreditNoteAdapter binds the status from detail.stage and the notes from detail.notes. CreditNoteLoader appears to fill the shared row model by putting a note's notes into stage and its status into locale. If so, the status cell shows the note text, and notes is probably empty, so the notes cell falls back to its placeholder. I plan to make the adapter read the slots the loader writes: the status from locale and the notes from stage. I will add a comment there that names the mapping. I could rework the loader to fill notes and a status field instead, but the row model is shared and other screens probably read those slots. Changing the adapter is the narrower fix. I still need to check that nothing else in the adapter reads stage and expects the status.

The test in InvoiceListFragmentTest covers both ways a note is stored. An editor-saved note has notes and a due date but no invoicestatus, so it should show "Returned flour" and "Draft". A downloaded note has an invoicestatus of 'Unused' and no notes, so it should show "No Notes" and "Unused". Its number column expects "#9" then "#8", which holds the newest entry date first. A type 1 row must appear only under the debit notes list, with its own notes, so the type filter and the binding are checked together.